Values saved through the shared preferences helper come back inconsistently. Numbers are stored in native numeric types, so code that reads them back as text can fail or disagree with what was saved. Only booleans should keep their own type; every other value should be stored as its text form, so reads are predictable.

Right now `save` checks the value's runtime type. It calls `putBoolean`, `putInt`, `putLong` or `putFloat` for those types and `putString(String.valueOf(value))` for everything else. The stored type therefore depends on what the caller happened to pass, such as an Integer versus a String holding the same digits. A reader that expects a string probably hits a type mismatch when the entry was written as an int, long or float. I could add matching typed getters, but that pushes the burden onto every caller to know the original type. Collapsing the numeric branches into the string branch is simpler, and it matches the doc comment I am rewriting: Boolean is stored as a boolean, and anything else is stored as its toString. A null value still goes through `String.valueOf`, so it becomes the text "null", the same as before.

One edge case needs checking. Entries that were already written as ints, longs or floats under existing keys will stay in that type. A later string read of those keys could still fail, so I need to check whether any key was saved with a numeric value before and whether it needs clearing or rewriting. Tests should confirm three things. An Integer, Long or Float saved through `save` reads back as its string form. A Boolean still reads back with `getBoolean`. Other objects store their `toString`.